On the screen that lists all offers and notifications, anything I delete or mark as read comes back after the activity is recreated, for example on rotation or when the system kills and restores the app. The lists themselves survive recreation, but the pending deletions and read marks are lost. Those choices should persist across recreation so the user's actions are not silently undone.

The activity already writes the current and original offer and notification lists into the Bundle as parcelable array lists and reads them back in the restore path. It also keeps four ArrayList<Integer> fields — deletedOffers, deletedNotifications, readOffers and readNotifications — that track what the user has done since opening the screen. None of those four is saved, so after recreation they come back in their initial state. The pending deletions and read marks are dropped, and whatever later consumes them probably acts as if nothing happened. The fix is to store each list with putIntegerArrayList next to the existing keys and read it back in the same restore method.

For the restore, I'd rather clear and refill the existing list than reassign the field. These fields may be initialised at declaration or used as final, and refilling keeps that contract intact. A small static helper avoids writing the same null check four times. If a key is missing, for example in a Bundle saved before this change, getIntegerArrayList returns null and the field is left as it is.

A test should delete and mark a few items, recreate the activity, and check that all four lists hold the same indexes. It should also check that the original lists and these indexes still agree with each other.